The DOCX and ODF writers need more from a section than it offers today. They need its text columns and its page setup, whether it starts on the same page as the section before it, and whether it is the last section of its parent. Without these, section layout cannot be written out faithfully.

Section today only offers adding header/footer children through add(HeaderFooter), along with whatever it inherits. The writers need to ask it four things. The DOCX writer must know whether to put w:sectPr in the section's last paragraph. Per ECMA-376 17.6.17, the final section's properties belong to w:body, not to a paragraph. I decide this by walking next siblings and looking for another Section. I avoid comparing against the parent's last child, because a non-section node may follow the last section. The same reasoning applies to a section that is the only child.

Continuity comes from section property key 2030 equal to 0. That is the value w:type continuous reads into. The check must tolerate a missing value and a value that is not a Number. I also expose getTextColumns, which builds a collection over the section, and getPage, which delegates to getPageSetup.

Tests should cover the last section versus a middle one, and 2030 set to 0, set to another value, or absent.